The favourites observer on the wizard's competitions step is still written against the old favourites view model and its custom mutable value holder. It also still reads discipline and list-item fields that the current models no longer expose under those names. The step is meant to work against the wizard's own view model, which now drives the list. Tapping a discipline should expand or collapse it. Starring a competition should save it as a SUB_CATEGORY favourite with its image URL and branding. Until the observer matches the current models, the step cannot build or behave.

Today the observer handles two kinds of items. For a child discipline it builds a single FavoriteDomainModel. The model carries the discipline's id and title, an image URL taken from its image description (null when there is none), type SUB_CATEGORY, the current date and the branding. It passes this to the view model's addFavorites through a helper whose name is unclear. For a parent item it toggles the discipline id in the view model's selectedIds set based on the item's flag. It publishes a copy of the set only when remove or add reports a change.

The wizard's view model now keeps selectedIdsState as a MutableStateFlow<Set<Long>>. Its load combines the saved favourite ids with that flow to rebuild the list. So I point the import at that view model and publish with setValue instead of the old update. The copy stays essential. A StateFlow drops values equal to the current one, so pushing the same mutated set instance would probably never emit.

The list builder creates ParentDisciplineItem with an isExpanded flag, so the toggle has to read isExpanded rather than isSelected. A discipline already expanded gets removed, otherwise added. The discipline model now exposes imagePath and brandingType, so the favourite is built from those. The null guard on the image still matters. The ids are boxed to Long, so membership follows Long equality, which matches the set's declared type.

Other code has to agree with this. The lambda that expands the first discipline on load checks and fills the view model's set, and it needs to read selectedIds rather than expandedIds. Any other caller of the old view model or the old value holder still needs a look.

A test should cover four things. Tapping a collapsed parent adds its id and emits a new set. Tapping an expanded parent removes the id and emits. A tap that leaves the set unchanged emits nothing. Starring a child sends one SUB_CATEGORY favourite carrying imagePath's URL (null without an image) and brandingType.